Travelers sets its Parcelable CREATOR to an instance of Travelers$1. That class has an odd, synthetic-looking name and no readable source beside the writer, so the read order cannot be checked against writeToParcel. Travelers needs a readable creator that restores traveler and then the map, matching the writes.

Right now writeToParcel writes traveler and then additionalProperties with writeValue. CREATOR points at Travelers$1, and the comment there says the order must match it. I can't see or keep that class next to the writer, so nothing keeps the two sides in step. Sibling models such as TouchPoint, Sender, Traveler and TravelAgencyParticipant are moving to a nested static final ParcelCreator in the same class. I'll do the same here for consistency, rather than make a separate top-level class. The creator builds a new Travelers, reads traveler with Traveler's class loader, and reads the map with Map's loader, in the written order. newArray returns a sized array.

A traveler written as null should read back as null. I'll point the writeToParcel comment at ParcelCreator. Travelers$1 probably has no other users, but that still needs a check. A round-trip test should write a Travelers with a traveler and a map, read it back through CREATOR, and confirm both fields match. It should also check that a null traveler stays null.